The frame builders in CommandBuilder, and the BleClient methods that call them, have names that do not match what they send. buildSetTime builds a password change. buildQueryStatus sends the exit command. buildSetOutput fetches history pages. buildQueryVersion returns the DNA/version data. BleClient has the same problem with sendPing, blink and writeCommand. Anyone reading or calling the API has to check opcodes to know what a method does, and wrong calls are easy to make. Please give each builder and client method a name that says which lock command it produces. The bytes on the wire must not change.

Right now CommandBuilder names its static builders with generic verbs like Set, Query, Channel, Level, Register and Output, which say nothing about the lock protocol. The frames themselves are clear. buildSetTime fills a frame with a new password and a key id. buildSetOutput builds the opcode 9 paging frame with start and count fields. buildSetConfig builds the opcode 23 add-key frame with key type, password and validity. buildSetChannel deletes a key by mode, id, type and group. buildQueryInfo sends opcode 199, which BleClientImpl wires to what is really record deletion. The local variable name (timeCommand) adds to the confusion, because it describes a time command inside a password builder.

The cause is only naming. The opcodes, lengths and payloads in CommandBuilderTest already pin what each builder does. So I can name each method after the command it sends. buildSyncTime is opcode 7 with the current time and the time zone offset. buildExit is 207. buildDeleteRecord is 199. buildFetchDna is 12. buildReadSystemParams is 13. buildFetchRecordCount is 8. buildAddKey is 23. buildDeleteKey is 24. buildSetKeyStatus is 16. buildModifyKeyTime is 26. buildFetchKeyList is 25. buildUnlock is 1. buildModifyPassword is 5. buildFetchHistory is 9. Names that already fit, such as buildSetPower and buildSetSensor, stay as they are.

I considered a lighter fix: add javadoc, or keep the old names as deprecated aliases that delegate to the new ones. Comments do not fix call sites that still read buildSetTime, and aliases keep two names for the same frame. The code has only a few callers, mostly BleClientImpl and the tests, so a straight rename is cleaner. I will rename the BleClient methods at the same time so each client method matches its builder. That means sendStatus becomes sendExitCommand, blink becomes deleteRecord, blinkNotify becomes readSystemParams, sendPing becomes syncTime, sendTurnOn becomes fetchDna, readCommand becomes modifyPassword, writeCommand becomes fetchHistoryRecords, and the alarm and read senders get clearer suffixes. Inside buildModifyPassword I will rename the parameter to passwordCommand so the body reads correctly in both version branches.

The main thing to protect is that no behaviour changes. The version split at 12 in the add-key, password and delete-record builders must stay exactly as it is, along with the buffer sizes (31 for the new password frame, 13 for exit) and the byte order of each put. Opcodes.nextSequence is called once per frame, so renaming must not reorder any calls. The test's check that the record-count frame's sequence number is the sync-time frame's plus five depends on that.

Beyond CommandBuilder, the BleClient interface has to change along with BleClientImpl. The prepareCallback codes there stay the same. DecodersTest calls several builders directly and needs updating. Other callers, sample code and any documentation that mention the old names probably need a look too, because they will stop compiling.

For tests, I will keep every existing frame assertion in CommandBuilderTest unchanged and only switch the method names. These assertions already cover opcode, length, timestamp, time zone offset, password text, key id and paging fields. If they still pass, the wire format is unchanged. DecodersTest's round trips through the simulated lock, such as adding and listing keys and fetching DNA to read the 1.4.2 version, confirm that the renamed builders still produce frames the decoders understand.